The partial payment list screen no longer lines up with the Kotlin-style view model, which now exposes its response and reports as plain properties rather than setter methods. The screen should build and behave as before, and should not crash when its continue-shopping button is absent from the layout.

On a successful response, the fragment passes data to the view model through setResponse and setReports. It types the report list as ArrayList<Report?>. The surrounding code is moving from Java-style getters and setters to Kotlin property access: the composable reads bringIntoViewRequester and upiPackageName directly, and the view model reaches the repo through INSTANCE.sessionToken and customerEmail. So this fragment should probably assign response2 and reports directly, and the list cast has to become ArrayList<Report> to match the property's non-null element type. I still need to check the view model declarations for those exact names and types. The null check on report stays, so a response without a list still keeps the previous reports, and that behaviour is worth pinning in a test.

One edge case is that Gson could still put null elements into a list typed ArrayList<Report>. Later code that reads expandBoolean would then fail, so that needs a look. In onViewCreated, findViewById returns a platform type. Chaining setOnClickListener straight onto it throws if btn_continue_shopping is missing, so I make the call null-safe. A test should feed a response with a list and one without, and check getReportCount and the held reports each time. It should also confirm that the screen inflates without the button.